The shared view helpers are called under different names on every screen. The same "label this section header" operation appears as setFieldTitle, setupTitle, setLabelResource or setSectionTitle. Toggling a field's error look appears as setErrorState or setErrorVisible. Activity-result registration appears as registerIntentCallback, registerResultCallback or registerForResult. Attaching a presenter also differs from screen to screen. This makes the screens hard to read and to keep consistent. The prescriber form, and the screens that share these helpers, should call one common set of helpers and the common presenter attach entry point. What users see and how the screens behave must not change.

Today the prescriber form labels its six section headers (invoicing, address, contact, practice, identity, structure) with setFieldTitle. It toggles error styling on the name, email, invoicing number, phone and fax fields with setErrorState(true/false). It colours the speciality and locality rows through a free function, setPlaceholderColor(view, flag). It attaches itself with presenter.attachView(this). It registers four result launchers. The locality picker uses registerResultCallback, which hands over both the result code and the intent. The speciality, add-locality and prescriber directory launchers use registerIntentCallback, which hands over only the intent.

Nothing here is broken on its own. The trouble is that the mileage screen, the AMO bridge activity and the patient contact form each do the same jobs under different helper names. Each variant is a separate function that has to stay in step with the others. I want one name per job across the screens that use these helpers: setFieldLabel for section titles, showError for the error toggle, registerActivityResult for launchers, and the receiver-style view.setPlaceholderColor(flag). The other screens move at the same time. The mileage fragment and patient contact form pick up setFieldLabel, the mileage fragment also picks up showError and registerActivityResult, and presenters across them are attached through setValue. That name is unclear to me, but it is the shared entry point the presenters expose.

I could keep an intent-only wrapper next to the two-argument registration. But that keeps two helpers for one job, which is the situation I am trying to remove. So every launcher here goes through registerActivityResult, and the intent-only ones take the result code as an ignored `_` parameter. The locality picker already branches on resultCode, so it keeps its body unchanged. Only the helper name changes.

The main risk is the result code. The old intent-only helper may have skipped some result codes before calling the lambda, for example firing only on RESULT_OK. If registerActivityResult calls the lambda for every result, cancelling could change behaviour. The speciality picker would reset the presenter to SpecialityCode.NONE, and the add-locality screen would clear the locality selection through selectLocality(null). The prescriber directory launcher is guarded by its null checks on data and on the identifier, so it is probably fine either way. I still need to look at what registerIntentCallback did with non-OK results, and either confirm the two helpers match or guard the affected launchers.

The remaining renames are mechanical but span the project. The imports for the old helper names go away and the new ones come in. Each call site of setPlaceholderColor switches to the receiver form. I need to check that showError on these field views really does what setErrorState did. It should toggle the visual state only, with the error text still set separately on lastNameErrorView, emailErrorView and invoicingNumberErrorView. Other helpers such as registerIntentResultCallback and setErrorStyle still appear in the AMO activity, so this is not a full sweep yet. I will check the files not covered here for leftover references before deleting any old helpers.

Tests should cover that showError(true) and showError(false) produce the same field appearance as before for each error pair. Section headers should show the same strings. setPlaceholderColor should apply the placeholder colour only for NONE and for a cleared locality. For the launchers, a test should fix what happens on RESULT_OK with data, on cancel with null data, and on 104 for the locality picker. That guards the speciality and add-locality flows against the result-code concern above. A presenter test should also confirm that setValue attaches the view before start() runs, so early callbacks can still reach the lateinit views.